Pressing the system back button on the sign-in page should return to home, not to the page that sent the user there, such as the profile or the operator dashboard. Today back just pops one page. Other pages, like an adhkar detail, should still go back one page.

The current `BackHandler(backPressedOnce)` in `BaseScreen` is composed before the navigation host. Its callback resets `backPressedOnce` and, if `isNonHomeRoute` matches the current destination, launches `navigateToHome`. The back dispatcher asks the most recently added enabled callback first, and the host probably registers its own back handling when it composes. So the host's handler wins, and the sign-in page pops one page instead of going home. I also need to check how `backPressedOnce` gets set to true today. It starts false, and I don't see a reliable place where it gets armed for these routes.

I'll move the `BackHandler` below the host inside the same container, so it registers later and takes precedence. I'll also add a `LaunchedEffect` keyed on `route.value` that sets `backPressedOnce` from `NonHomeRoutes.contains(route.value)`. That way, arriving on such a route arms the handler and any other route disarms it, and ordinary back presses fall through to the host. A Robolectric test should launch the app and check three things: an adhkar detail goes back to adhkar, and the sign-in page reached from the profile's log-out and from the operator dashboard both go back to home.